When the server reports an expired login, the network layer reopens the main screen with an "isResetLogin" extra and an "errorMsg". The main screen ignores both. It tries to auto-login with the stale session and never tells the user what happened. It should show the server's message, drop the stale login, and bring up the login screen.

Right now MainActivity.initData first switches to the first fragment. It then checks LoginHelper.canAutoLogin and sends a login request if ImeCache has no cached result. BaseObserver and MHttpUtils start this activity with isResetLogin and errorMsg when a request comes back as an expired login, but nothing reads those extras. The expired session therefore looks usable, and auto-login probably carries on with it. The server's message is lost.

I'll read the flag right after switchFragment(0) and before the auto-login branch. If errorMsg is present and non-empty, I show it with ToastUtils.showToast. Then I call the existing logout(false), so the stale login is cleared by the same code path the app already uses and the login screen opens. A missing or empty message should produce no toast. I still need to check what logout's boolean argument controls and whether canAutoLogin returns false after it. Tests should pin down that an expired session on the staff-binding scan, and on the notifications "read all" action, opens MainActivity with isResetLogin set. They should also check that the message appears and that the login screen follows.